After a game sets its application config, there is no way through the account object to initialise the SDK, meaning set up the sign-in providers and enter the service. The example game skips initialisation entirely. Games need one call that does this and reports the service's result back to them.

Today NPAccount holds a weak reference to the activity and exposes getActivity, but it has nothing for startup. The example game's initialise step stores the config in NXPApplicationConfigManager and then calls next.run() right away. No providers are ever built and the service is never entered, so any later step runs against an SDK that was never started. The classes that do this work already exist: NXPProviderManager can initialise providers from an activity, and NXPService.enterToy takes an NXPToyInitializeListener. What is missing is one entry point on the account object.

I will add initialize(activity, listener). It initialises the providers first, because entering the service probably depends on them, and then calls enterToy, passing the caller's listener straight through. The listener is nullable, so a caller that does not need the result can pass null. Whether enterToy accepts a null listener still needs a look. The example game then calls this method, keeps the result, prints it, and only runs next from inside the callback. A test should check that the providers are initialised before enterToy runs and that the listener receives the service's result.